Many action classes begin with a local variable copied from MainActivity.DEFAULT_STATE, often in every branch of a switch. That value is never read anywhere afterwards. This happens in DialogActionRunnable's dispatch, in several JSON handlers and tasks, and in click listeners. The copies are noise: they suggest the state matters to each action when it does not, and they raise unused-variable warnings. I want these dead assignments gone across the affected classes. Every action must behave exactly as it does today, including when it throws and how its switch dispatches.

In DialogActionRunnable.run, each switch branch from case 0 to case 6, plus the default, assigns MainActivity.DEFAULT_STATE to a local named state. The variable is declared in case 0 and reassigned in later branches. That works in Java because the whole switch shares one scope. Nothing reads state afterwards. Each branch then calls mainActivity.getClass() to force a NullPointerException on a null activity, closes dialogArray[0] if it is non-null, and calls its screen or dialog method. The same unused copy appears in other classes, such as SaleRecorder, PurchaseRecorder, FormSaver, ProcessStep, PartySaver and ChoiceDialogListener. Some of them use final locals with names like customerState or DEFAULT_STATE.

The fix is to delete the declaration and every reassignment together. If I removed only the declaration in case 0, the later assignments would have no variable to assign to. A shared field or helper would keep a value nobody uses, so deletion is the right choice. I keep the getClass() calls and the comments around them, because those null checks are deliberate: they make a null activity fail before any dialog is touched. Reading a static field has no side effect I need to keep. If DEFAULT_STATE is a compile-time constant, nothing even runs at that point. If it is not, reading it could still trigger MainActivity's class initialisation, which is probably harmless, but I should check that. Once every use is gone, I should also check whether any code still reads DEFAULT_STATE or whether it can go later.

Tests for DialogActionRunnable should pin down that each action code still reaches its target. Code 0 reaches buildInvoiceScreen, 1 reaches showPurchaseForm, 2, 4 and 5 reach showScreen with 1, 6 and 7, and 3 reaches showCustomerDialog(null). Codes outside 0 to 6 must still fall to the default help path. A null activity must still throw before dialogArray[0] is dismissed.